The view-state contracts, the Select Quick Note one among them, implement a marker interface still named `UiState2`. The version suffix is a leftover from a transition and makes the framework harder to read. Every contract should use the canonical `UiState` name, with no change in behavior.

In this file, `SelectQuickNoteContract.State` is a sealed class that implements `UiState2` through an import from the framework's viewmodel package. The same import and supertype appear in every other contract: ServiceDetailsByDate, ConfigureFavorite, Voicemail, CustomerSupport, AccountList, Dialer, SelectTimeZone, Schedules, RecentCalls, MessageDetails and the ZaldeRo main screen. Keeping a "2" name is probably a holdover now that the older type is gone or meant to be replaced. I rename the interface to `UiState` in the framework and update each contract's import and supertype. I don't keep a typealias, because that would leave both names in use.

This file only changes its import and supertype, and the State subclasses and their defaults stay as they are. Some contracts also switch from `ConfirmData` to `ConfirmVMO` in their effects, so I need to check that those dialog types line up. The ViewModels, base classes and tests that mention `UiState2` probably need the same update. There's no new behavior to test, so a clean compile of all modules plus the existing ViewModel tests is the check.